The method that builds the UUID_OR_IMEI request header keeps its device identifier in a local called `srtDeviceID`. The name has an unclear prefix and uses inconsistent casing, which makes the header logic harder to read and review. Rename the local to a plain, conventional Java name. The header value, the stored preference and the cached `headUuid` must behave exactly as they do now.

Right now the method returns early if `headUuid` is already cached. Otherwise it sets a local `srtDeviceID`. When `isFirstLoginPrivacyAgree` is true, the local gets the Android ID from `Settings.System.getString`. Otherwise it gets the literal "fixedvalue". If that result is null or empty, the method reads "randomNumber" from the "tagtext" shared preferences. If that key is missing, it builds a value from the current time in milliseconds plus a seven digit random number and commits it under "randomNumber". The result is put into the header and cached in `AppMain.getInstance().headUuid`. The only problem is the name: "srt" means nothing obvious, and "ID" breaks the camelCase used around it.

I'll rename the local to `deviceId` at every use inside this method and touch nothing else. I won't restructure the branches or pull the fallback into a helper. That would mix a behaviour-neutral rename with real changes and make review harder. The variable is local, so no callers or other files are affected. The sibling `openAddUUIDORIMEIHeader` probably deserves a look for the same naming later. This is a rename only, so no new test is needed. An existing header test should still show the same UUID_OR_IMEI value for each branch: cached, Android ID, stored random number and freshly generated random number.